The fragments start their view-scoped coroutines through a `CoroutineLauncher` helper. It takes a long positional list of a scope, a context, a zero, a block and a trailing integer. The helper comes in from several differently named packages, so call sites are hard to read and hard to check. These launches should use the standard kotlinx.coroutines APIs, with no change in behaviour.

In AccountChangeFragment_, two jobs start through `CoroutineLauncher.launch`. The first passes `viewLifecycleOwner.lifecycleScope`, a null context, 0, `AccountChangeInitSuspend(viewModel, null)` and 3. The second passes the same scope, `Dispatchers.Main`, 0, `PasswordDisplaySuspend(viewModel, this, null)` and 2. My reading is that the null context means "use the scope's default" and the zero means the default start mode. The trailing 2 and 3 look like bitmasks that mark which arguments are defaulted, but their exact meaning is unclear. I'd like to confirm this before relying on it.

If that reading holds, the direct equivalent is `lifecycleScope.launch(block = ...)` for the first job and `lifecycleScope.launch(Dispatchers.Main, block = ...)` for the second. Both then keep the default start and the view-lifecycle cancellation. I'm keeping the existing suspend-lambda objects as named `block` arguments instead of rewriting them as inline lambdas, because that keeps the edit mechanical. The import switches to `kotlinx.coroutines.launch`. The sibling fragments that use the same helper need the same treatment. A test should check that both jobs still start with the view and that only the password-display job runs on Main.